The expandable component, BasicExpandable, calls the clickable surface composable as AppSurfaceKt.clickableAppSurface. The surface composable is named with a capital initial, so this call no longer matches it. The call should resolve to that name again so the expandable header builds and stays clickable with its current arguments.

In BasicExpandable, the header is drawn by passing several things to clickableAppSurface: the remembered click lambda, a fillMaxWidth modifier, the shape, and a remembered composable lambda that renders titleContent. The changed and default masks are $dirty3 & 7168 | 48, 6, and 1012. The callers in the other files are being switched to ClickableAppSurface, following the Compose convention that Unit-returning composables start with a capital letter. The lowercase name here is probably just left over. The fix I intend is to rename only the call site. Adding a lowercase alias instead would keep two names alive for one composable.

The argument order and the bit masks stay exactly as they are. The comment's slot explanation still holds, since the parameter positions don't change. The comment still calls it clickableAppSurface, so I should check that wording. Any other callers still using the lowercase name need a look too. A test should compile this file and check that the expandable header renders the title with full width and the given shape, and that a tap runs the toggle.